The paid-item row adapter for orders no longer builds alongside the current library and model updates. The price type now apparently provides its unit-and-currency label through a function, and this adapter still reads it as a property. It should compile again, and the price texts users see must stay exactly as they are.

The adapter uses the unit-currency label in two places. The first is the quantity line, built when `price.amount > 0`, `quantity > 0` and `placeholderUnit` is not empty, in the form amount, label, "x", quantity, unit. The second is the strikethrough case, which builds `oldPriceText` from the strikethrough price and `newPriceText` from the item price, each as the formatted amount, a space and the label. Both read `unitCurrencyString` as a property. The price model probably defines this as a Kotlin function, `getUnitCurrencyString()`, so property syntax no longer resolves. The same update also touches other adapters (`adapterItemID`, `initializerBlock(vh)`, and the Glide listener nullability).

I'll call the function directly at all three sites. The alternative is a local extension property that restores the old name, but that would leave two ways to get the same value. Only the access changes, so the separators, `formatNumber` and `clearZeroForDouble` stay the same. A test should check that the quantity line and the old and new strikethrough texts come out character-for-character identical for a price that has a unit.